When the app is not ad-free and the user presses back on the first page with the navigation drawer open, the interstitial and the native ad dialog can both appear, or the dialog is triggered twice. Each back press should close the drawer if needed and then show exactly one ad.

In the back-press branch for users without the "rads" purchase, the code first shows mInterstitialAd if it is loaded, and otherwise calls nativeAdAlertDialog.show(). Only after that does it check whether the drawer is open. If it is, the code calls closeDrawer() and shows nativeAdAlertDialog again. With the drawer open, that means the interstitial plus the dialog, or the dialog shown twice. The cause is that the two checks run one after the other instead of being mutually exclusive.

I'll make the drawer check come first and chain the rest as else-ifs. An open drawer closes and gets the native dialog. Otherwise a loaded interstitial is shown, and failing that, the dialog. I keep the native dialog in the drawer case rather than the interstitial so that case behaves as it does now, just without the extra ad. The purchased path and the ViewPager branch stay as they are. A test should check that a back press on the first page with the drawer open produces one dialog and no interstitial. It should also check that with the drawer closed exactly one of the two ads appears, depending on whether the interstitial is loaded.